The Ezviz (萤石云) cloud SDK is not set up when the app launches, so screens that use it have no ready instance. The SDK instance should be created once during application startup, before any screen needs it, so Ezviz-based features can work reliably.

Today `MyApplication.onCreate` installs the `CrashHandler`, calls `initImageLoader()` and then sets `Logger.minLevel` from `Config`, but it never touches the Ezviz SDK. Other parts of the project now depend on it; for example, a new playback class uses `EZPlayer` and `com.videogo.exception.InnerException`. Those parts probably expect an `EZOpenSDK` instance to exist when they run. Creating it lazily in each screen would scatter initialization and risk ordering problems. The application class is already where shared libraries such as the image loader get set up, so that is where it belongs.

I call `EZOpenSDK.getInstance()` right after `initImageLoader()`, so the crash handler is already in place if the SDK throws, and I add a short comment explaining why. Any app key or other SDK setup call still needs a look against the SDK's requirements. A test should confirm that the app launches cleanly and that an Ezviz-backed screen finds the instance ready.